When a long broadcast ends while the app is in front, the game title question should open inside the app's own task. Closing it should return the user to the app, not remove that task. Today the dialog's task behaviour does not depend on whether the app is in the foreground, and the tests do not pin it down.

After a long broadcast, the app starts GameTitleQuestionDialogActivity, and the test reads the started intent through the started(...) helper. The dialog probably gets an extra, SHOULD_REMOVE_TASK_ON_FINISH, that decides whether closing it also removes its task. Removing the task fits when the question is raised over other apps. It is wrong when the app is already in front, because the user would lose the screen they came from. The related tests are moving away from reading publish-state fields and toward checking behaviour: whether the screen is blurred, and which screens open with the app in front or in the background.

In this test the app is in the foreground, so I'll assert the extra is false. I read it with a default of true, so an intent that lacks the extra fails the test instead of passing by accident. The background case, where the task should be removed, still needs checking in another test. The rest of the flow stays as it is: the positive button opens the form, and either answer resets the history.